In CookieUtil, the cookie-reading method keeps the raw value of the "Cookie" property in a local variable named `obj`. The name says nothing about what the value is, so the parsing logic is harder to follow. Rename the variable to something descriptive without changing behavior.

The method starts `cookies` as an empty String array. If the stub is an org.apache.axis.client.Stub, it reads the "Cookie" property in one of two ways. When `_getCall()` returns a call that has a MessageContext, it reads the property from that context. When the call is null, it reads it from the stub with `_getProperty`. It then turns that value into the array: a String[] is used as is, a String is split on ";", and anything else leaves the empty array. All of this hinges on the generic `obj` local, which tells the reader nothing. I'm renaming it to `cookieProperty` so each branch clearly refers to the fetched Cookie property.

This is a pure rename inside one method. The variable is local, so no callers or other files need to change. The control flow, the null checks, the instanceof order and the ";" split all stay the same. No new test is needed. Any existing tests covering the String[] case, the String case, the null call and the non-Axis stub should still pass unchanged.